When more than one customer-service dialog exists, pressing the close button on one dialog can close a different, more recently created one. The dialog the user tapped then stays on screen. The close button should always close its own dialog. Also, the shared static reference to the latest dialog should not keep a dismissed dialog alive.

In `onClick`, the close button currently calls `instance.dismiss()` when `instance` is not null. `instance` is a static field that holds the most recently constructed `YJKeFuDialog`. So if a second dialog is built while an earlier one is still showing, the earlier dialog's close button dismisses the newer one. The old dialog stays up. Also, nothing ever resets `instance`, so a dialog that is already gone stays referenced, along with its context.

The close button should simply call `dismiss()` on `this`. I'll also override `dismiss()` so that after `super.dismiss()` it clears `instance`, but only when `instance == this`. Clearing it without that check would wipe the reference to a newer dialog whenever an older one closes.

Other code may still read `instance`, for example a static show or hide helper. Those callers probably need checking to make sure they handle null now that the field is cleared.

A test should cover two cases. First, build two dialogs and tap the first one's close button: only the first closes. Second, dismissing the latest dialog leaves `instance` null.